On the memo edit screen, choosing Save from the menu writes the memo as it was at the last update, not the text currently in the edit field, so recent typing is lost. Separately, leaving the screen while a save is in progress cancels the background task, but the database is then closed while that task's save can still be running. Saving from the menu should store exactly what is on screen, and a save already underway should finish against an open database even if the activity is destroyed.

Right now the menuSave case in onOptionsItemSelected builds a new SaveMemoEditTask and executes it with "update". It never calls updateEditData first, as the existing comment says. The fix for that is to call updateEditData before creating the task, so the saved data matches the edit field.

The shutdown path is the harder part. In onDestroy, mSaveTask.cancel(true) only interrupts the two-second sleep in doInBackground. saveMemoEdit still runs after it, and mDatabase.close() is called right after the cancel. That leaves the save working against a database that is closing or already closed. I could make onDestroy wait for the task, or check isCancelled inside doInBackground before saving. Waiting would block the main thread. Skipping the save on cancel would drop a write the user asked for. SQLiteDatabase has reference counting instead: close only releases one reference. So the task calls acquireReference on mDatabase in onPreExecute, keeps its own handle in mTaskDatabase, and calls releaseReference in both onPostExecute and onCancelled. The handle stays open until the save ends, and the activity's close becomes a normal release. Exactly one of onPostExecute and onCancelled should run per execution, so each acquire gets one matching release. onPreExecute runs on the UI thread before onDestroy could close the database, so the acquire happens while the handle is still valid.

MemoListActivity and MemoFolderActivity have the same task-and-close pattern, so their save tasks need the same treatment, and the onDestroy comments need updating. A test should check that a menu save stores the current field text. It should also destroy the activity mid-save and check that the row is written and no closed-database error occurs.